Every Robolectric screen test class repeats the same private TestScreens field plus an @After method that calls closeAll(). If a new test class forgets that teardown, screens leak into the next test. Cleanup should happen automatically for any test class that uses TestScreens, with no per-class boilerplate.

Right now each test class, MainTabsActivityTest among them, holds a private final TestScreens and has its own @After method, named close or tearDown, that calls screens.closeAll(). The pattern is copied across many classes, and leaving it out is easy to miss because nothing complains. I want TestScreens to carry its own lifecycle. Making it a JUnit rule lets the runner close the screens after every test. Each class then only declares the field as public and annotates it with @Rule, which JUnit requires. A shared base class is the other option, but several classes already have their own @Before and @BeforeClass setup, so a rule fits better.

TestScreens itself has to become a TestRule, probably by extending ExternalResource with closeAll in after(). I still need to check that after() runs even when a test fails, and that it runs after any @Before that calls screens.start. Every test class drops its @After method and the org.junit.After import and adds org.junit.Rule. Running the existing suites should confirm that the cleanup still happens.